Every server-side payload handler copies context.player() into a throwaway Player local just to type-test it as a ServerPlayer. That adds an extra import and local per handler and clutters the code. Tidy these handlers so the check reads directly, without changing behaviour.

In DarumaHitPayload.handle, the enqueued work assigns context.player() to a Player named candidate. It then pattern-matches candidate as a ServerPlayer, returning early for non-server players or spectators. The local exists only to feed that instanceof. The Player import exists only for the local. I can pattern-match on context.player() directly. The early-return condition stays the same. The Kozuchi main-hand check and the reach check with 1.0 extra blocks follow unchanged. The Player import then goes.

The same pattern appears in the Fukuwarai, Hagoita swing, Koma trick, Koma snap and Kakizome handlers, so I apply the same edit there for consistency. Calling context.player() once inside the instanceof behaves exactly like storing it first. This is purely a cleanup, so the existing handler tests should keep passing. No new test is needed beyond perhaps confirming that a non-ServerPlayer sender is still ignored.